The screens that report views to Google Analytics set the screen name with the raw "&cd" parameter string, hard-coded in each place. This is brittle and easy to mistype. I want every screen and hit map to name this field through the analytics library's own definitions, so the intent is clear and typos get caught.

In Configuracion's onStart the tracker gets the screen name through tracker.set("&cd", ...) with the class's simple name, and then sends an app view built by MapBuilder.createAppView(). The same literal key appears in several other activities and fragments, and in two places that fill a HashMap of hit parameters by hand (PorNombre and PPrincipal). The bare string says nothing to a reader, and a slip such as "&dc" would compile and quietly send hits with no screen name.

The analytics library has a Fields class, and its SCREEN_NAME constant names this parameter. I'll import it and use it everywhere "&cd" is used now. That gives one consistent approach with no wrapper of my own. The "&t" hit-type entries in the manual maps are a separate key, and I'll leave them as they are. A check should confirm that each screen still reports under the same name.